The history query manager declares named limits for its queue size, cache size and expiry timeout, but the code repeats the raw numbers instead of using them. The expiry task in another class also hard-codes five minutes. Changing a limit in one place therefore leaves stale copies elsewhere. One prefix constant is also named as if it named threads, when it actually builds request names such as "HistoryQueryManager-7". The limits should live in one place, the expiry task should share the manager's timeout, and the prefix should be named for what it does. Behaviour should stay exactly the same.

Right now HistoryQueryManager declares MAX_QUEUED and MAX_CACHED, both 500, but the constructor ignores them. It passes a literal 500 to TaskQueue.create and to each of the two BoundedCache instances. TIMEOUT_MS is private and holds 300000. ExpiryRunnable cannot see it, so it passes its own 300000 to expireOlderThan, with a comment explaining that this is five minutes. Nothing is broken today because the values happen to match. They are still separate copies, though, and someone tuning the timeout or the cache bound would probably miss the others.

The fix is to make the constructor read MAX_QUEUED and MAX_CACHED, and to let ExpiryRunnable refer to HistoryQueryManager.TIMEOUT_MS. For that I widen TIMEOUT_MS from private to package-private. This assumes ExpiryRunnable sits in the same package, which it probably does since it already calls HistoryQueryManager.getVolumeCache. Making it public would also work, but nothing outside the package needs it. I could instead add an expiry method on the manager, but that changes structure for no gain. Sharing the constant keeps the call site in ExpiryRunnable the same apart from the argument. Its comment should then name TIMEOUT_MS instead of the number.

THREAD_PREFIX is only used to build request names, through HistoryRequest and TimeSeriesRequest together with the request id. The comment in the volume path already describes the result as the request's name. Renaming it to REQUEST_PREFIX matches that use. The string value stays "HistoryQueryManager-", so request names do not change. The executor's own name, "HistoryQueryManager", stays a literal, which is fine because it is a different string.

Every value stays numerically the same: 500 for the queue and both caches, 300000 for the timeout, and the same prefix text. A test should check that request names still have the form "HistoryQueryManager-" followed by the id. It should also check that ExpiryRunnable expires entries older than TIMEOUT_MS. I should search for any other leftover uses of THREAD_PREFIX or of the literal 300000 tied to this cache.